Several Robolectric test classes each carry their own copy of the same editor-launch code. Each copy builds an intent with the photo path in an extra, sets up the activity and idles the main looper. These copies should live in one shared place so all editor tests start activities the same way and can't drift apart.

Today StickerTouchTest and EditorsTest each have a private generic start(type, extra) that reads a photo field. TimeTest and SaveAndShareTest inline the same four steps. Those steps are: build an Intent to the activity class, put the photo's absolute path under the given extra key, run buildActivity(...).setup().get(), then idle the main Looper. Since TestSupport already holds helpers like writePhoto, touch and screenshot, it is the natural home. The photo can't come from a field there, so I pass the File explicitly alongside the class and extra name.

I use fully qualified names for Intent, RuntimeEnvironment, Robolectric, Shadows and Looper inside the helper. That way I don't have to touch the file's imports. Callers drop their local copies and call TestSupport.start(...) with their existing extra keys ("imguri", "url", "path"). Behaviour should stay identical, so the existing tests are the check: they must still pass.